After a successful verifySignedRequest, the verifier's getX500Principal, getUsernameTokenPrincipal and getCertificate should already describe the signer and any username token; today the certificate is only filled if getPrincipals is called first. Also, when verification fails without a fault code, getLastErrorQName carries a human-readable sentence as its local part rather than the standard "invalid security" fault name, so callers cannot match it like the other fault codes.

Right now verifySignedRequest treats a non-null result list as success and returns true without reading anything from it. fCert is set only inside getPrincipals, where the "x509-certificate" entries are matched by key, and nothing I can point to in this class fills fX500Principal or fUsernameTokenPrincipal after a successful check. Callers have to know to call getPrincipals first. The engine results already carry this data, so I'll walk fResults once before returning true, cast each entry to WSSecurityEngineResult, and take the principal when it is an X500Principal or a WSUsernameTokenPrincipal, plus any non-null certificate. If several results carry one, the last one wins, which matches how getPrincipals already treats the certificate. getPrincipals keeps its own collection, and I'll trim its comment so it no longer claims it is the only place fCert gets set.

The failure path: when WSSecurityException.getFaultCode() is null, the fallback builds a QName from the literal sentence "An error was discovered processing the WS-Security header". Its local part is that sentence, not a fault name. I'll use the INVALID_SECURITY name from IWSSecurityErrors instead. Tests should cover these cases. A signed request, optionally with a username token, verifies and the three getters return the signer's certificate, its X500 principal and the token user. A tampered body reports the failed-check fault. An envelope without a security header, and a token whose certificate can't be read, both report INVALID_SECURITY as the local part.